The older expert page, reached from the older tipster lists, does not show the leagues the expert is strongest in with his win rate there. It also lacks the current round's result strip and the profit made once a tip settles. Users comparing experts need that information on this page too. The player record screen and the expert report dialog need their matching round strip, profit and best-leagues strip as well.

Today ExpertDetailActivity, opened with an expert id, fills its page but leaves out two blocks. One is the list of leagues the expert is good at, each labelled with its code and win rate. The other is the round section: a strip with one mark per tip, win or loss, plus a profit figure. The expert report dialog has the same gap in its rv_high strip, and the player records screen has it in its rv_round_state strip and tv_profit field. I plan to fill these from the stored tips data so each page agrees with what the server holds for the expert.

The test for the older page uses expert 201 in the fixture. It marks tip 301 as won, opens the activity with id 201 and checks that the first good-at row reads "PRD 66.7", since he won two of three in that league. It checks that the first strip mark is the string R.string.w and that tvProfit reads "92.0%" for a win at 0.92. Marks have to stay in tip order, as the players test shows with a loss then a win. Profit can be negative there and is formatted differently ("-25"), which I probably need to confirm against that screen's existing formatter. The dialog strip starts with the high_accuracy label and then lists the leagues.